The media-server callback no longer fits the reworked conference controller. It stores its completion callback through an unchecked cast to a connection-result type, but the session now expects to be told with the communication controller once the media server is known. It also relies on older null-check, logging, response-parsing and JSON helpers. Responses that arrive while the session is already disconnecting can still change state. The callback should take the session-start handler's type directly, parse responses the way the rest of the conference code does, and drop late responses as soon as a disconnect begins.

Right now `DetermineMediaServerCallback` takes a `Transformer<? super ConnectionResult, Unit>` and casts it to `Transformer<ConnectionResult, Unit>` to store it in `onResult`. That cast is unchecked. The controller now holds `onCommunicationChannelReady` as a `Transformer<? super CommunicationController, Unit>`, so the callback's parameter type no longer lines up with what gets passed in. I'll declare both the field and the constructor parameter as `Transformer<? super CommunicationController, Unit>` and assign it directly with no cast. `ConnectMediaServerTask` receives `onResult`, so its constructor probably has to accept the same type. I still need to check it.

The guard at the top of `invoke` drops the response when `conferenceDataMediatorRef.isDisposed()` is true or the controller isn't open. Disposal comes at the very end of teardown. A reply that lands while the mediator is disconnecting but not yet disposed would still set the state to CONNECTED and queue the connect task. I'll check `isDisconnecting()` instead so those late replies are dropped too. The nearby comment still talks about disposal, so I should reword it to match. The `!conferenceState.isOpen()` half stays as it is.

The parsing path moves onto the shared pieces the other new classes use. `WebSocketChannel` and `ChannelHandler` already log through `LogUtils.getLogTag`, and `WebSocketChannel` decodes with `EventSerializers.json.decodeFromString`. Here the response is parsed with `Response.parse`, its `responseString` is read, and that string is decoded with `DetermineMediaServerEvent.Companion.serializer()`. Log messages become plain string concatenation instead of `LogFormat.join`. Null checks and the uninitialized-`sessionListener` error go through `Intrinsics`, like the other controller classes. One behavior must stay the same: a null body and a null data field both still produce a null event, which falls through to the failure path. I could keep the old helpers behind adapters, but that keeps two parsing routes for one message shape, so I'd rather use the shared ones.

The connect task is currently queued with `LogUtils.runAsync`. I'll queue it with `LogUtils.runOnMainThread$default`, keeping the same `null, false, …, 3` arguments. The name suggests it runs on the main thread, which probably matters because `SessionStartHandler` and the session listener run from it. It's worth confirming that helper's semantics. The ordering stays the same: the state is set to CONNECTED before the task is queued, so the task sees CONNECTED.

For tests, I'd pin down four cases. First, a valid response with an event sets CONNECTED and queues a `ConnectMediaServerTask` carrying the exact transformer passed in. Second, a response that arrives while the mediator is disconnecting, or while the controller is closed, changes nothing. Third, a null body and a body whose data field is missing both reach the `sessionListener` failure path. Fourth, an unset `sessionListener` raises the uninitialized-property error rather than being silently skipped.